The storage class that persists the last session still uses the old previous-session record and the old pair and map helpers. The rest of the tracker, including the heartbeat scheduler, now builds and passes a single shared session record whose fields have different names. As a result the project no longer builds. Storage should read and write that shared record. The JSON it stores, with its key names and the "session_end" versus heartbeat type mapping, must stay exactly as it is, so that data saved by earlier installs still loads after an update.

Right now getPreviousSessionInfo builds a PreviousSessionInfo from the stored JSON. It maps a type of "session_end" to 1 and anything else to 2, and it returns null when nothing is stored or parsing throws. savePreviousSessionInfo takes a PreviousSessionInfo and reads its sessionID, endTime, duration and type fields. It puts them into four Tuple entries, turns those into a map with Maps.mapOf, and writes the resulting JSONObject string. HeartbeatScheduler now constructs the shared SessionInfo record and hands it to savePreviousSessionInfo. That record exposes sessionId, eventTimestamp, duration and eventType, so this class is the part that no longer fits.

I will switch both method signatures and the constructor call to SessionInfo, and read the renamed fields when building the entries. I am not renaming the JSON keys to match the new field names. The keys "sessionID", "endTime", "duration" and "type" are what earlier builds wrote into SharedPreferences, and the reader looks up those same names. Renaming them would quietly turn every existing stored session into a null read. The type string still goes through SessionEventType.typeName, and the reader's comparison against "session_end" depends on that. The pair and map-building helpers are now tk5 and aj4.g. Those names are unclear to me, but they are what the project uses now, so I follow them. I should check that aj4.g builds the map from an array of pairs the same way Maps.mapOf did.

One edge case is the new record's primitive long fields. They autobox into the Long locals without trouble. The null-preferences path and the swallowed JSON exception stay as they are. A test should save a SessionInfo and read it back, and expect an equal record for both the session_end type and the heartbeat type. Equality now compares all four fields. A second test should seed SharedPreferences with JSON in the old key layout and confirm that it still loads.